The verification score screen misbehaves when players are switched or a station does not start at hole 1. Score rows get built several times over. Scores are read from the wrong holes when the station starts later than hole 1. The verification in/out totals keep growing from one player to the next instead of starting fresh. On the second nine, the total column can crash the screen or take on a hole's disabled styling. The screen should build each row once, show the right hole's score and give correct per-player totals. The total column should never be treated as a hole.

When the station loads, the loop from `from` to `to` calls loadFoursome once per hole, with counters running from 0 upward. loadFoursome already builds every row in full, so each extra call only repeats work and can stack duplicate content. I am keeping the loop and its counter but calling loadFoursome only when the counter is 0. That is the smallest change, and it leaves the counter available in case anything else in the loop depends on it. Removing the loop completely would be tidier, but it is riskier until I have checked that nothing else relies on it.

The activity's getScore currently reads currentPlayerScores at from + no - 1. That is only correct when from is 1. Callers pass a hole offset counted from hole 1, so a station that starts later reads the wrong index, or runs past the end of the list. I am changing it to read index no directly and rewriting its Javadoc to match. The HoleAdapter's getScore is the one that really does index from `from`, so the comment on getCurrentPlayerScores should name that method instead of "the getScore methods". The mappings stay as they are: "-1" becomes empty, "-2" becomes "X", other negative values become "X" plus their absolute value modulo 100.

When the selected player changes, mTotalParIn and mTotalParOut are reset to 0, but mTotalVerificationIn and mTotalVerificationOut are not, so each player's verification totals pile on top of the last one's. I am resetting them in the same place. I still need to check whether anything else accumulates these totals outside this reset path.

In the adapter, regimeHole is the position on the first row and position + 9 on the second row, and it is then used to index scoring_regime_array at regimeHole - 1. Position 10 is the total column, not a hole. On the first row it wrongly picks up hole 10's regime, and on the second row it reads index 18, which is probably past the end of an 18-hole array. I am excluding position 10 from the disabled check, next to the existing exclusion of 0 for the label column.

Tests should cover a station whose `from` is greater than 1 and confirm that the correct hole's score is shown. They should check that switching players produces verification totals for the new player only. They should check that the second-row total column neither throws nor shows as disabled when hole 10 or hole 19-equivalent regimes are disabled. Finally, they should confirm that the rows are built once, not once per hole.